Several model classes reuse fields whose names have nothing to do with the JSON data they hold. Standing calls a player's points "played" and the gained tip points "lost", and PointRange has similar mismatches. This misleads anyone reading or changing the match tip screens. The fields should be named after what they actually contain.

In this handler each user's tip is parsed into a Standing. The JSON "point" goes into played, "tip_team_1" into won, "tip_team_2" into drawn, and "tip_point" into lost. A comment is needed only to explain that mapping. MatchPlayersTipListAdapter then decides the background from lost: 3 means the exact result, 2 means the winning team, -1 shows no point. That reads as nonsense. I could just add more comments, but renaming the Standing fields to points, tipTeam1, tipTeam2 and tipPoint makes the code explain itself, and the mapping comment can go.

Because the fields are public, every reader has to change together. That includes the adapter, the MatchesTest setup that assigns lost, and the other models with the same reuse pattern: PointRange in TipStatsParser, Event, Competitor, and the group fields. The JSON keys, and the int parsing of them, stay the same. The existing adapter tests should still pass with the new names, and the thresholds of 3, 2, 0 and -1 must map to the same backgrounds and text as before.